On the day screen the memo and my-darts buttons behave backwards. The memo button appears only once a memo already exists. The add-my-darts button appears only when a setting is already saved and a memo is written. Users cannot write a first memo or add a first my-darts setting for a day. The buttons should show exactly when there is nothing yet to open.

In DayDataList, isMyDartsHidden is true when the day's article is null or empty, which means no my-darts setting was saved. The adapter uses that flag to hide the my-darts button, so the button is hidden whenever there is something to add. The memo button has the same inversion: it is VISIBLE only when memo.hasContent(). The my-darts rows (MYDARTS_IMAGE through MYDARTS_TIP) are meant for days that do have a setting, and that part works.

I'll make isMyDartsHidden mean what its name says: a non-empty article hides the add button, because the rows already show the setting and a tap opens it. The sections check flips with it, so the my-darts rows still appear under the same condition. In the adapter, the memo button shows when there is no memo content, since a written memo appears in the MEMO section. When a memo exists, the my-darts button leaves the actions row and goes in a MYDARTS row, which I add after ACTIONS in that case. Only the hidden flag applies in that row. This raises count by one on days with a memo, so any position-based code probably needs a check. Tests should open days with and without a memo, and with and without my-darts, and check each button's visibility and the row order.